The short-video cleanup screen's view model starts background work to scan the video cache and to delete videos. Nothing stops that work when the screen goes away. Scans or cleanups can keep running after the view model is cleared, hold references to it, and post results to LiveData nobody observes. That outstanding work should be tied to the view model's lifetime and stopped when it is cleared.

Right now loadVideoGroups and cleanVideos each build an Observable from an OnSubscribe class (LoadRubbishOnSubscribe, CleanVideosOnSubscribe), run it through AsyncTransformer, and call subscribe with a consumer. The Disposable that subscribe returns is thrown away. Nothing can cancel the subscription. If the user leaves while a scan or clean is in flight, the consumers keep a reference to the ViewModel and still update videoGroups, totalSize or cleanedSize afterwards. The consumers are probably inner classes, which would make this a leak until the work finishes.

I'll keep one CompositeDisposable on the ViewModel, add each subscription's Disposable to it, and clear it in onCleared before calling super. I prefer a composite over separate fields per call because either method can run more than once, and a single field would drop earlier handles. I use clear rather than dispose. Both cancel the pending work, and clear leaves the container usable, though after onCleared that hardly matters. The observables are built with create, so the emitters should check isDisposed during long loops if cancellation is to stop the work itself and not just its delivery. That still needs a look. A test should check that after onCleared the consumers no longer get results from either operation.